In the image picker, the grid does not show thumbnails properly, and picking a single image for cropping fails because the crop is started from a media id rather than a real file path. Thumbnails should appear and single-image cropping should open the chosen picture.

When each row is read from the cursor, the item gets url set from the value in the `id` variable and path set from `path`, but its id field is never filled. The grid loads each thumbnail from the item's id, so it has nothing usable to load. For single selection, `startCrop` builds a File from the item's url. The existing comment says url holds the media id column rather than the path, so `Uri.fromFile` points at a file that does not exist.

I am setting `downloadItem.id = path` so the grid gets a loadable path. I am keeping url as what single selection reads and making sure it carries the path. That probably means the `MediaLoader.PROJECTION` order changes elsewhere so that column 0 is the path, and the `id` variable here then holds that value. I still need to check that the cursor indexes match the new projection. I also need to check that other readers of url or id, such as multi-select, still get what they expect. A test should confirm that thumbnails load from the path and that a single pick passes a file URI for the real image path to the crop step.